The type behind a coroutine's context, which holds its dispatcher, job and exception handler, is named AnalogConfigFragment. The name gives no hint of what the type does, and it shows up in every public signature that touches a context. We want it renamed CoroutineContext across the codebase so readers can see its role.

ContinuationFrame keeps its completion's context in the public field frameContext, and getContext, which it implements for Resumable, returns that field. Both are typed as AnalogConfigFragment, and the same type runs through Resumable.getContext, DispatchedResume, LaunchedCoroutine, Dispatcher.dispatch, the exception handlers, ContextScope, the fold operations, EmptyContext, Interceptor and JobBase. The class itself is a context with a key and an elements map, combined through plus. This is a pure rename, with no change in behaviour.

Adding an alias or a subclass would leave two names for one concept and break the casts in PlusOperation and FoldOperation. So I rename the class and update every import, field, parameter and cast together. Here that means only the import plus the types of frameContext and getContext. Other places that still reference the old name need a search before compiling, including files not yet changed. A full build is the real check, and existing tests on context plus and dispatch should pass unchanged.